The path-generation code is hard to read and hard to search. The public corner-radius helper is misspelled as "getCorerRadius", so callers inherit the typo. The screen-style switch compares against bare numbers 1 and 2 instead of the named styles they stand for. Two locals carry meaningless names, arg1 and arg2, where one is the spacing between the signal line and the cutout and the other is a slope angle in degrees. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the computed radii and the generated paths.

The public static method getCorerRadius computes the corner radius. It scales by the shorter of w and h, divides by 12.85, and applies info.getCornerRadius() as a percentage. It is used inside this class's path builder and also by LightUtils. LightUtils subtracts half the stroke width from it to size the corner windows. Renaming the method therefore has to happen at both call sites at once, or the build breaks. I'll search the project for any other callers before settling on the new name, getCornerRadius. No overload or deprecated alias is needed, because the callers are internal.

In the switch on info.getScreenStyle(), case 1 is commented as the notch (刘海屏) and case 2 as the water drop. I want those labels to be ScreenInfo.SCREEN_STYLE_CUT_OUT and SCREEN_STYLE_WATER_DROP. Java switch labels must be compile-time constants, so these need to be static final ints in ScreenInfo, with values 1 and 2. If ScreenInfo doesn't define them yet, I'll add them there with exactly those values, so the dispatch doesn't change. I considered a separate enum, but it would change getScreenStyle's return type and every producer of that value, which is far more than a readability fix needs.

The local arg2 holds AODUtils.dp2px(3) and is passed into fillCutoutPath, whose parameter is already called signalLineDistance. Naming the local the same makes the intent clear. In fillCutoutPath, arg1 is the degree form of atan(signalLineDistance / cutHeight), so slopeAngle describes it, and theta1 is then computed from it unchanged. All of these renames and constant substitutions leave the arithmetic alone. A test should pin getCornerRadius for a non-null info, for example width 1080 at a value of 100 giving roughly 84. It should also cover the null-info square-corner case, and check that the cutout and water-drop paths for styles 1 and 2 produce the same bounds as before.